The search components file no longer compiles against the Compose layout and node classes it uses. Two type references fail to resolve: the import of `FillElement` and the declared type of the node-constructor local taken from `W0.n_2.a_2.b_5`. The same pattern repeats in every box built in this file, and in several other UI files. Every reference should point at the types as they actually exist, so the file builds again. Runtime behaviour must stay the same. Until this is fixed, the search screen and everything compiled with it cannot be built.

Right now the file imports `androidx.compose.foundation.layout.FillElement` as if it were a top-level class in that package. It also declares `composeMetadata` as `W0.W_2.a` in each of the four places that set up a box node. Java reads `W0.W_2.a` as a member type `a` nested inside `W_2`. The class the field `b_5` actually holds is probably a top-level type in `W0` whose simple name is literally `W_2$a`. For the same reason the dotted name does not resolve. `FillElement` probably lives as a nested class of `K0_2` rather than directly in the package. So I write the import as `K0_2.FillElement`, and the local's type as `W0.W_2$a`, which is a legal identifier for a class with that exact name.

I could avoid naming the type at all, either by inlining `W0.n_2.a_2.b_5` at its use or by declaring the local with `var`. But the sibling files that build nodes the same way keep explicit, named locals. Keeping the declarations explicit keeps this file consistent with them and makes the intent of each step readable. The null check on `composerImpl.b` stays as it is. When it fails, `h0.x_2.l()` is called and then `throw null`, so no path falls through into node setup.

Other files with the same box-building code need the identical two fixes. Some of them also declare locals typed as `n_2.a_2.a` through `n_2.a_2.e`, which need the `$` form too. I still need to check whether this file has any such typed locals beyond the four constructor declarations. The real test is that the whole module compiles. Beyond that, a search screen rendering test should confirm the boxes still lay out the same way, since nothing about behaviour is meant to change.